When a guest hands off to the regular login, the typed password is written to shared preferences to drive the automatic login. It should be passed along in memory only. Also, on CVA/ETI_TVID username fields, the email input type lacks a text class, so it should become a proper text field.

In the auto-login branch, the fragment reads server, username, password and device from shared preferences. AnonymousLoginFragment.passLoginData writes all four there, including "password_from_anon". I want the password kept out of preferences entirely. The handoff always happens within the same app run: the guest screen sets it and the next login reads it. So ItvSession, the singleton both fragments already use, can hold it in a field. Reading it through takePasswordFromAnon returns the value and clears it, which makes it single-use. When nothing was set, it returns "" to match the old getString default. If the process dies in between, the password is lost and auto-login runs with an empty one, just as with a missing key before. A "password_from_anon" entry left over from older installs probably needs a look. A test should check that the password never reaches the preferences and is handed on only once.

The input-type fix is separate. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is only a variation flag, with no class bit. It needs TYPE_CLASS_TEXT OR'd in to give a real text field. I'm making the same change in both UserPassAuthFragment and AnonymousLoginFragment.